The USS use cases import kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHolder, and the DI provider imports it as `y`. These aliases hide a standard coroutine type behind misleading names. The code should use the real `CoroutineScope` name so readers see plainly what each function expects.

Today InitSigning imports `kotlinx.coroutines.CoroutineScope as CoroutineScopeHolder` and declares its `invoke` parameter `scope` with that alias. The alias adds nothing. It is the same type, but the name suggests some project-specific holder class. Other use cases in the same package, such as NotifySupport, GetKeys, Reject, ConfirmSigning, GetDocument, GetFilterParams and DownloadFile, do the same. The switching provider goes further and casts `applicationScopeProvider.get()` to a one-letter alias `y`. I could keep an alias and just rename it, but since nothing else in these files takes the name `CoroutineScope`, the plain import works everywhere.

I drop the alias and type the parameter as `CoroutineScope`. Behaviour and signatures are unchanged, so callers that pass `viewModelScope` need no edits. I apply the same swap in the sibling use cases and in the provider's casts. Any file I haven't checked still needs a look for leftover `CoroutineScopeHolder` references. The project compiling is the real test.